The map-based ad config builder, which turns a React Native slot's config map into an `AdConfig`, no longer lines up with the provider builders it wraps. Its constructor declares the DFP, Xandr and Outbrain builders by generic interface types that the map builders no longer implement or match, so the class cannot use its own defaults. I want the map config builder to accept the map builders as they now stand, so that DFP, Xandr, Outbrain and Teads configs from React Native slots build again.

`MapAdConfigBuilder` takes `dfpAdConfigBuilder` as a `DfpAdConfigBuilder<Map<String, Any>, Map<String, Boolean>>` and defaults it to `DfpMapAdConfigBuilder()`. `DfpMapAdConfigBuilder` is becoming a plain class. It no longer implements that interface, and its `build` now takes a `Map<String, Any?>` static config. The default therefore no longer fits the declared type. The Xandr parameter has the same shape, and `XandrMapAdConfigBuilder` probably moves the same way, but that still needs a look. For Outbrain, `OutbrainMapAdConfigBuilder` appears to be an `OutbrainAdConfigBuilder<Map<String, Any?>>`. If that interface's type parameter is invariant, the `Map<String, Any>` version the parameter asks for does not accept it.

One option is to keep the generic interfaces and make the map builders implement them again. But the DFP builder's output has changed a lot: new `AdConfig.Dfp` fields, a consents build that takes no argument, and header bidding. Forcing it back behind the old interface would mean reshaping the interface for a single implementation. I'll type the DFP and Xandr parameters by their concrete map builders instead, and drop the now-unused interface imports. For Outbrain I'll keep the interface and widen it to `Map<String, Any?>`. The Teads parameter and `versionOverrideConfigSelector` stay as they are.

Kotlin's `Map` is covariant in its value type, so any `Map<String, Any>` this class passes down still satisfies `Map<String, Any?>`. The risk is elsewhere: any caller that injects its own Outbrain builder typed on `Map<String, Any>`, or a non-map DFP or Xandr implementation, would stop compiling. Those call sites need checking. A test should build a `MapAdConfigBuilder` with defaults and feed it a map for each provider type. It should check that a DFP map with an ad unit and sizes gives an `AdConfig.Dfp` with those values, and that the Teads and Outbrain maps give their own config types.